The offline-load check in the Yuanfen widget test expects exactly two toasts in total. It only holds if nothing else in the test has shown a toast, so it breaks when earlier steps change. The test should only check that going offline shows one more toast.

Right now the no-network part of the test clears the active network, pauses and resumes the controller, and checks that pgb_wait is VISIBLE. It then waits until ShadowToast.shownToastCount() equals 2 and checks that pgb_wait is GONE. The number 2 only works because of how many toasts happened to appear earlier in the same test. If any earlier step shows one toast more or fewer, the wait either finishes at the wrong moment or hangs until TestServer.waitFor gives up, even though the netUnable path works fine.

I'll read the toast count right after setActiveNetworkInfo(null) and before pause().resume(), then wait for that count plus one. That ties the check to the netUnable toast and nothing else. Resetting the toasts would also work, but a relative count changes less. The test should still check that the spinner is visible before the toast and hidden after it. The adapter's ensureCapacity work elsewhere doesn't affect this test.